The permission-request branch in TaskRunnable works, but it is hard to read. It compares the result of ContextCompat.checkSelfPermission against a bare 0, which hides the fact that the check is "granted or not". The loop counter and the array of missing permissions have names that say nothing about their purpose. A redundant cast on the state lookup adds noise. I want this block tidied so its intent is obvious at a glance, with behaviour left exactly as it is. The reason is that this code decides which permissions get requested, and later changes need to be made with confidence.

Today the block takes the incoming String array and walks it with a counter named i2. It calls ContextCompat.checkSelfPermission for each entry and adds the entry to a HashSet when the result is not 0. It then registers a PermissionCallback, looks up EditorShowState through StateHandler inside a try/catch, and turns the set into an array called strArr. That array goes through N_2.m with the label "permissions". Finally it is handed to whichever of the activity, the platform Fragment or the androidx Fragment (sceneContext) is non-null, in that order.

Nothing is functionally wrong. The problem is readability. The literal 0 is really PackageManager.PERMISSION_GRANTED, so I will compare against that constant and add the PackageManager import. The value of the constant is 0, so the != check keeps the same meaning. I will rename i2 to i and strArr to permissions, which matches the label already passed to N_2.m. The explicit (EditorShowState) cast before requireState looks redundant, because requireState probably returns the requested type given the class argument. Before dropping the cast I need to confirm that signature compiles without it.

I am deliberately not restructuring anything else. The requireState result is unused, but the call may throw StateHandlerException, and the existing catch expects that. Removing the call could change behaviour, so I leave it. The fallback order across activity, fragment and sceneContext stays as it is. So does the comment about sceneContext throwing IllegalStateException when the fragment is unattached. The odd "0 + i" index stays too. It is harmless, and this pass is only about naming and the constant.

No other files need to change. A test should confirm the behaviour is unchanged. With a mix of granted and denied permissions, only the denied ones reach requestPermissions on the first non-null host, and they carry the same request code that was registered in PermissionUtils.pendingRequests.